Favorites code reaches the favorites backend through several differently named accessors on the app interface: getFavoriteDataManager, getFavoriteManager, getDataLogic and getDataManager. Adding a favorite from the photos screen should go through the same single favorites entry point as every other screen, so behavior stays consistent and one access path remains.

Today the photos screen, after building a FavoriteData and logging it under the "belbebex" tag, calls getFavoriteDataManager().addFavorite with the flags false, true, true. It does this in two places. In the second place it then calls QfavHelper.syncFavorites. Other screens reach the same operations through getFavoriteManager, getDataLogic or getDataManager. Call sites are moving to getFavoriteService, which offers addFavorite, loadFavorite, saveFavorite, refreshList and related methods. I switch both add calls here to getFavoriteService().addFavorite, with the arguments unchanged and the sync call left where it is.

I could leave this screen on the old accessor for a while. I don't, because once every caller uses the service the older accessors can probably be dropped, and a mixed state invites drift. The flags need to mean the same thing under the new method, and that still needs a check. A test should confirm that adding photos still stores a favorite and that the second path still triggers a sync.